The comments in FilterListContent name the wrong classes. They refer to FilterListItems and FilterListBody, but the composable content is built with ToggleButtonContent and ToggleSwitchContent. This misleads anyone reading the constructor or the AnimatedVisibility block. The comments should name the classes the code actually uses.

FilterListContent's constructor javadoc says the fields go to FilterListItems and FilterListBody rather than the header row. Inside the AnimatedVisibility lambda, a comment warns that `helper` is assigned inside the FilterListItems arguments and read again for FilterListBody. The call right after that comment constructs ToggleButtonContent through `a7.b_2.x`. The comments probably date from an earlier naming and were never updated, so a reader hunting for FilterListItems finds nothing matching. I'll point both comments at ToggleButtonContent and ToggleSwitchContent. Before I do, I need to check in the full call that ToggleSwitchContent really is the construct that reads `helper` after ToggleButtonContent assigns it.

This is a documentation-only fix. Behaviour doesn't change, and I keep the warning about Java's left-to-right argument evaluation, because that ordering constraint on `helper` still holds. I'll also grep for any other mentions of the stale names that should be renamed at the same time. There's nothing for a test to pin down beyond the code still compiling.